The nested include in slot 2 of the ticket and season binding classes is typed and bound as TicketDetailIncludeBinding. Every class that carries this include should expose it as MatchInfoBinding instead, so that callers get one consistent type for the included match details. The null case for an empty slot 2 must stay the same.

TicketDetailBinding4's constructor passes several slots up to MatchDetailBindingBase. Slot 2, when it is non-null, goes through TicketDetailIncludeBinding.bind(). When slot 2 is empty it passes null, since bind is never called with a null view. SeasonTicketBindingImpl and GameTicketBindingImpl do the same thing. The base classes (SeasonTicketBinding2, SeasonCardBaseBinding, TicketSelectionBinding, CropImageLayoutBinding) declare that field and constructor parameter as TicketDetailIncludeBinding, and MultiLayoutBinding declares that constructor parameter so. Those are all moving to MatchInfoBinding. MatchDetailBindingBase's constructor probably has to change with them, so this subclass's argument type has to match.

The smallest fix is to keep the ternary and all the slot indices as they are and only bind slot 2 through MatchInfoBinding.bind(). A cast or adapter would leave two types in use for the same include. The edge case to keep is the null path for an empty slot 2. I still need to check that MatchDetailBindingBase and any remaining callers that read the include field are updated. A test should inflate the layout with and without slot 2 present, and assert that the include is a MatchInfoBinding in the first case and null in the second.